Copying an asset directory out to storage produces wrong files. An uncompressed asset sits inside the packed app file at some offset, but the copy takes bytes from the whole packed file instead of just that asset, so each output file ends up as the wrong content. Copied files should contain exactly the bytes of their asset. While touching this, the streams and asset descriptors opened when loading a saved object, copying assets and reading a raw resource should be closed once they are no longer needed, instead of being left open.

In copyAssetsDirContentToPath, each file name is opened with assetManager.openFd, and then afd.getFileDescriptor() is passed to copyFdToFile. That descriptor belongs to the whole packed app file. The asset is only a slice of it, starting at the descriptor's offset and running for its length. Copying from the raw descriptor ignores both, so the output holds the wrong bytes. I can keep openFd, because compressed assets still throw IOException and are skipped. I will drop the raw descriptor and use afd.createInputStream(), whose stream reads only that slice, and feed it to the existing streamToFile. This reuses the copy code we already have instead of reworking copyFdToFile to seek and count. I still need to check whether streamToFile closes the input stream it receives.

The descriptor itself is never closed, so I will open it in a try-with-resources. The existing IOException catch keeps the loop going. The rule that existing files are kept unless bOverwriteExisting is set stays as it is. loadObject also leaks its FileInputStream, and readRawToByteBuffer leaks the raw resource stream. Both will use try-with-resources as well, and their return values stay the same.

A test should pin the slice behaviour down, since the earlier bug only shows up when the asset is a slice of a larger packed file rather than the whole file. I will build a small zip holding one STORED entry under assets/dir, register it with an AssetManager through addAssetPath, and supply that manager through a ContextWrapper. Then I copy "dir" and check that the output file equals the entry's bytes exactly.